PairCacheManager stores compositions in the app's own bounded cache and app.animation.AnimationComposition type. Callers that work with Lottie animations cannot use it directly. The cache should hold LottieComposition values while keeping the 20-entry bound and the null-key behaviour.

Right now PairCacheManager wraps an untyped BoundedCache(20) from app.memory. get() casts whatever comes back to AnimationComposition, and put() takes an AnimationComposition. Both return or skip early on a null key, so nothing is ever stored under null. I want the cache to hold Lottie's own LottieComposition, so I am switching the backing store to androidx LruCache<String, LottieComposition> with the same size of 20. A typed LruCache is better than keeping the raw BoundedCache and only changing the casts, because the compiler then checks what goes in and what comes out. The cast left in get() becomes redundant but does no harm.

The null-key guards still matter. LruCache rejects null keys, so keeping the early returns keeps the documented behaviour: a null key misses and a put with a null key is ignored. Every caller that passes or expects AnimationComposition needs a look, and the project needs the androidx collection and Lottie dependencies. A test should check three things: get(null) returns null; put(null, x) stores nothing; a round trip by key returns the same composition.